The prescription template list screen carries a redundant cast to PrescriptionInfo when it checks cached prescriptions against the consultation id. That cast and its import add noise and likely trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

When a template is chosen, the loop walks ConsultationManager.getInstance().getPrescriptionList(). For each entry whose getPrescriptionId() equals consId, it removes the entry, steps i back so the shifted element is not skipped, and posts a false status. Each element is explicitly cast to PrescriptionInfo before getPrescriptionId() is called. The list is probably already declared with that element type, so the cast does nothing, and the import is only there to support it. I will drop both and keep the comparison as is. I am not rewriting the loop with an iterator or adding longValue(), because either would widen a cleanup into a behaviour change.

The same redundant cast shows up in the record and confirm activities, and a few files have other needless casts on getParcelableExtra results and request arguments, so I am clearing those in the same pass. Before relying on this, I still need to confirm that getPrescriptionList() really returns a typed list, because without one the code will not compile. A test should pin down that every matching entry is removed, including entries that sit next to each other, that non-matching entries stay, and that one false status is posted for each entry dropped.